The first-day-of-week sheet does not work with its Done handler. The handler cannot reach the sheet's callback. Opening the sheet also does not carry the saved choice into the selection that gets saved. Pressing Done without picking a day should keep the stored choice and still notify the caller.

Right now FirstDaySheet takes onCheck as a private constructor property. The external Done handler, FirstDayApplyListener, calls sheet.onCheck, so that access fails. The handler also needs to save the sheet's current selection, which lives in selectedDay. At startup the sheet reads KEY_FIRST_DAY_OF_WEEK into a local, selectedDayOrNew, and falls back to TypeFirstDayOfWeek.SYSTEM_DEFAULT when the decode gives null. It uses that local to mark the option but never writes it back to selectedDay. So a Done press with no tap probably saves whatever selectedDay held before, not the stored value.

I'll make onCheck a public val so the handler can invoke it. I'll assign selectedDayOrNew to selectedDay right after decoding, so the field and the highlighted option agree, including in the null/SYSTEM_DEFAULT case. The handler will encode sheet.selectedDay. I could add a dedicated apply method on the sheet instead, but the handler already reads sheet.onCheck, so exposing the property is the smaller step.

A test should cover three things. First, open the sheet with a stored day and press Done with no tap: the stored value must be unchanged and onCheck must run once. Second, with nothing stored, Done should save SYSTEM_DEFAULT. Third, after picking a different day, Done should save that day.